After pausing a workout and tapping resume, the current action does not continue. It ends early, as though its players had finished. Resuming should pick up the same action and let it run to its natural end. A session that ends whenever someone pauses and resumes is close to useless.

In PlayerGroup, both the parallel branch of start and playAndNotify call player.start() and then attach a fresh Listener to that player every time. After pause(), resuming runs the same paths again on the same PlaybackController instances, so each player ends up with a second listener. The group's completion and gating logic probably then counts events twice, and the action is treated as finished before it really is. Tearing listeners down in pause() would be one option. That depends on a removal API and on holding references to each anonymous Listener, which I would still need to check. Simpler is to track which players the group already listens to, with a HashSet. The player is still started every time, but a new listener is attached only the first time the player is added to the set. A player seen again keeps its original listener.

A test should open the player, pause, tap resume, idle the looper a few seconds, and check that the action detail still reads "1/2 Cat cow". Then it should let the session run to completion.